When the contacts view is shown, its blurred background is built by drawing `blurView` into a bitmap on a background coroutine. Views must only be drawn on the main thread, so this is unreliable: it can crash or render incorrectly. The capture must happen on the main thread, while the blur itself stays off the UI thread so showing contacts stays responsive.

Right now everything inside `backgroundThreadScope.launch` runs off the main thread. That includes creating the bitmap sized to `blurView.width` and `blurView.height`, calling `blurView.draw(canvas)` and painting the background color over it. Drawing a view outside the UI thread breaks Android's threading rule. The result can be random rendering glitches or exceptions, and any exception here probably lands in the catch block, which silently falls back to a plain `ColorDrawable`.

I don't want to move the whole block to the main thread, because `fastBlur(24, ...)` is the expensive part and would stall the UI. So I'll wrap only the capture (bitmap creation, draw, drawColor) in `withContext(Dispatchers.Main)` and call `fastBlur` on the returned bitmap back in the background context. That needs imports for `Dispatchers` and `withContext`. The existing try/catch still covers both steps, so the fallback behaviour stays the same. A zero-sized view would still make `createBitmap` throw and fall back as before. A test should confirm that `draw` runs on the main looper and `fastBlur` does not.